The click listener for history grid items still depends on two helpers with unclear names, h_2 from c0 and g_2 from b0. It uses them to load the select and unselect tick drawables and to prepare the shared-element transition before opening the player. Readers cannot tell what these calls do, and the file is tied to those odd packages while the related adapter and listener classes move to standard AndroidX types. The listener should call the ordinary AndroidX support APIs for these jobs, and its behaviour should stay exactly as it is.

Right now the listener handles a click in two ways. If selection mode is active, it flips the row's selectIcon between ic_done_unselect and ic_done_select and adds the HistoryItem to ContentAdapter.selectedItems or removes it. It then sends the "update_selected_text_item" local broadcast. Otherwise it calls g_2.a(adapter.activity, view, "movief") and opens the player with the CLEAR_TOP and SINGLE_TOP flags. The icon swap runs through h_2.getDrawable(activity, id) in both branches of the click handling, and it appears four times in total.

The call signatures make the intent clear. A static getDrawable that takes a context and a resource id is ContextCompat.getDrawable. A three-argument call that takes an activity, a view and a transition name matches ActivityOptionsCompat.makeSceneTransitionAnimation. So I will change the two imports to androidx.core.content.ContextCompat and androidx.core.app.ActivityOptionsCompat and swap each call site to match. I could wrap the old helpers in my own named methods, but that keeps the unclear classes alive and gives a second name for a standard API. SelectClickListener makes the same swap with fully qualified names. I will use imports here because this file already imports its dependencies that way.

The behaviour must not change. The same resource ids still go to the same image view, and selectedItems is still updated in the same order relative to the icon change. In the non-selection path, the result of makeSceneTransitionAnimation is not used, just as the old g_2.a result was not used. Whether that bundle should be passed into startActivity needs a separate look, and I will not change it here. ContextCompat.getDrawable throws for a missing resource, but both drawables are fixed ids that already exist, so nothing new can go wrong there.

Other files move off their unclear types at the same time. ContentAdapter becomes a RecyclerView.Adapter with getItemCount and onBindViewHolder, and ImageLoadListener2 implements Glide's RequestListener. The real androidx.core dependency probably has to be on the classpath, and I need to check that no other class still imports b0.g_2 or c0.h_2 before those can go. A test should click an item in selection mode and confirm two things: the icon changes to the other drawable, and the item is added to selectedItems or removed from it. A click outside selection mode should still start the player activity with the same flags and extras.